The catalog focus test and the screen code draw text through an unclear helper, C.A0_2.b, instead of the real Material 3 Text composable. I want every text call to go through the library's named Text API, so the code reads plainly and stays tied to the real library.

Right now the test's text helper builds a label by calling C.A0_2.b. It passes the value, a long run of nulls and zeros, the Composer, and three trailing ints. Screen classes, chips and placeholders call the same entry point. The name tells a reader nothing. The argument shape lines up with androidx.compose.material3.TextKt.Text, so I can call that directly and keep the arguments exactly as they are. I'm not adding a wrapper or an alias, because either would just hide the library behind another unclear name.

Wherever a typography style is pulled from the composer, the opaque local and field reads turn into Typography read via TypographyKt.getLocalTypography, taking getBodyMedium or getBodySmall. This test passes a null style, so only the import and the call change here. The test should still show that the button labels render and that focus moves between the requesters just as before. Any other file that still calls C.A0_2 probably needs the same change.